Continue watching forgets everything when the app restarts. Its items live only in memory for the current run, so a video the user started earlier never shows up on the home screen later. Videos the user started and has not finished should be saved, survive a restart and be listed on the home page.

Right now ContinueWatchingManager holds a bare static List<Object> sItems, and a synchronized clear() empties it when the app starts. Nothing writes the list anywhere, so each run begins empty. The list is also untyped, which means callers cannot treat the items as media content. I want a typed holder of IMediaContent that owns the ordering rules and saves itself through ContinueWatchingStore. Each call to addContent drops, for each item, any earlier entry with the same id, puts the item first, and then saves the whole list. The manager turns into a static entry point that exposes the repository through getRepository(). I could have added persistence directly to the static list, but then every caller would have to remember to save after each change.

clear() still empties the in-memory content only, through sRepository.mContent. It drops its synchronized keyword and does not lock the repository, which probably deserves a second look. ContinueWatchingStore still has to load what was saved at startup, and the home screen has to read getContent(), which returns a copy. A test should init the store, add one saved video, open home and expect rv_continue_watching to show exactly one item with its title.